Recreating a map label from an existing one does not work reliably. The copied label shares the old label's marker options, loses its label type and clustering setting, and when remove() is followed right away by create() on a non-clustered label, nothing gets drawn. Labels that are rebuilt should show up again with the same settings.

The companion `create(oldLabel)` builds a new `Label` from only `parent`, `options` and `iconGenerator`. It passes the same `MarkerOptions` instance, so any change to one label's options also changes the other's. `labelType` and `isClustered` are dropped and fall back to the constructor defaults. I will copy the options into a fresh `MarkerOptions()` through the `set` extension from the map extensions, and I will pass `labelType` and `isClustered` through as well. I still need to check that `set` copies every field the label depends on, for example title, position, icon and anchor.

In `remove()`, the non-clustered branch only sends `MSG_REMOVE_MARKER` and logs the removal. `isCreated` is cleared later, when the job runs, so a `create()` right after returns early. I will set `isCreated = false` at once, the same way `create()` sets it, so the next create queues a new marker behind the removal. That depends on the handler processing messages in order. A test should cover three things. A remove-then-create on a non-clustered label should end with a visible marker. A copied label should keep its type and clustering. Changing the copy's options should leave the original's unchanged.